The USB connector cannot be cleanly disconnected or reconnected. Calling disconnect on a device does nothing, so the background read loop keeps polling forever and the USB interface and connection stay held open. Connecting a second time (for example, after the device is unplugged and plugged back in) crashes, because the reader gets started again. Also, when the permission is granted but interface lookup fails, the code still tries to fetch endpoints and open the device. Disconnect should stop reading and release the device, reconnecting should work, and a failed setup should stop at the first failing step.

Right now the read loop lives inside a Thread built once as a field, and its run method loops on while(true). Every pass it calls didReceiveData and, when that returns true, merges curReceiveData into revBytes. Nothing can stop it. Once the permission request is sent, the connect path calls threadReadData.start() unconditionally. A second call on the same Thread object throws IllegalThreadStateException, so any reconnect fails. disconnect has an empty body, so the interface and mDeviceConnection are never released. In the permission receiver, getInterface, getPoint and openDevice all run even when an earlier one has already failed, and the later steps then work against missing state.

My plan is to split the loop body out into its own Runnable field, so that a new Thread can be built from the same logic. The loop will test Thread.currentThread().isInterrupted() instead of true. disconnect will interrupt the current thread, replace it with a fresh NEW thread over that Runnable, and release and close mDeviceConnection when it is non-null. On connect I start the thread only if its state is NEW, which guards against repeated connect calls without a disconnect between them. In the receiver I chain the steps with && so that each runs only if the one before it succeeded.

One caveat remains. Because the Runnable is shared, its revBytes buffer carries over between sessions. The bulk read also has a 1000 ms timeout, so the thread may take up to about one timeout to notice the interrupt. I should check whether the receive path swallows the interrupt flag. Tests should cover three things: connect, disconnect, then connect again without an exception; calling connect twice; and a failing getInterface that causes no getPoint or openDevice call and no 666 status.